The parameter names on the user row binders and the channel row binder do not match across adapters. One call passes `text`, another `title`; one passes `isVerified`, another `verified`. The click callbacks go by `openDirectItem`, `openPhone`, `onItemClick`, `onMenuClick`, `toggleUsers`, and more. Callers in every list should use one consistent set of names, so binding a user or channel row reads the same everywhere and is harder to get wrong.

In this search adapter, `onBindViewHolder` binds channel rows with a `query =` argument. It binds user rows through `bindForDisplay` with `text`, `isVerified`, `showPhone`, `openDirectItem` and `openPhone`. The user index is `position` minus the `filteredJoinedDirectItems` count, and both callbacks subtract that same count. The view holders are probably getting a uniform parameter vocabulary: `fullName`, `verified`, `showCallIcon`, and `onClick` with `onActionClick` for the main tap and the secondary action, plus `searchTerm` on `ChannelItemViewHolder.bind`. Because the call sites use named arguments, every caller breaks at compile time until it is renamed. The renames here are purely mechanical.

The offset arithmetic stays untouched, and so do the `AvatarInfo(user.fullName, user.avatarThumb, user.id)` construction and the `SearchInfoViewHolder` branch. The phone action still routes to `viewModel.onPhoneClick`; it simply sits under the generic action slot. The same renames have to land in the other adapters that call `bindForDisplay`, `bindForManagement`, `bindGroupMemberForManagement` and `bindForEditManagement`. I should still check every other `ChannelItemViewHolder.bind` caller for a leftover `query =`. A test should confirm that tapping a user row and its call icon still pass the offset-corrected index to `openUser` and `onPhoneClick`.